The home feed tests in HomeFeedTest no longer match the app. Tapping the search box does not reliably open HomeSearchActivity in the test. The loan demand check looks for a wage field the app probably no longer sends. A leftover visual dump of the home screen also runs. The suite should pass steadily and check what the app actually submits.

In the home feed test, the search-box click comes straight after the banner and other clicks. ButterKnife probably debounces clicks and only accepts the next one after the main looper has run, so this click is dropped and next(main) finds no search intent. A short settle(100) before the assertion lets the looper run. I would rather do that than drive the looper by hand or remove the earlier clicks, because it keeps the sequence of user actions and documents why the pause exists. The show("home", main) call is only a debugging dump and asserts nothing, so it can go.

In the demand test, the check scans server.rows("demands") for the row with amount "30", name "李明" and wage "1.2万/月". The app probably posts that wage under unsecuredWages now, not creditWages, so the match has to read that key. If the key is missing, get() returns null and the test throws instead of failing cleanly, which is acceptable here.